The visit history view model still reads its state through the old `state` property, but the base view model is moving to `getState()` for reading the current state. The visit loader has to use the same accessor as the other view models, so paging keeps building on the latest visits and cursor.

`loadVisits` reads `state` five times. It reads the existing visits, the `nextPageSyncFrom` cursor, and the `clubId` and `memberId` for `visitsRequester.getVisits`, and it builds the final `setState` copy from it. The base view model probably now exposes the current value through `getState()`, and the notification permission view model and its callbacks switch over the same way. Inside this class the bare `state` is also easy to misread as the constructor parameter of the same name, which only holds the initial state. That matters here because the screen sets `isLoading = true` right before it calls `loadVisits`. Every read has to see the latest value, or a page could be appended to a stale list.

I replace each read with `getState()` and keep the logic the same. I re-read after the network call instead of caching one snapshot at the top, because the final copy should include anything set while the request was running. The edge case is a null cursor: `?.let` still skips the request, and the visits are still saved with `isLoading` and `showLoader` turned off. A test should load two pages and check that the second page is appended after the first and that the cursor advances. Other `state` readers in files not covered here still need a look.